The oldest line's home screen (KShopHomeActivity) has to show its tabs with the shared web view fragment. That fragment cannot be created for a given tab id and URL. It also cannot take the home screen's scripts or its home-button press, and it does not know where the app bar is scrolled. Because of that last gap, pull-to-refresh fires even while the app bar is partly collapsed. Tabs should work on that home like any other page.

WebViewFragment already offers a companion factory that builds from a URL, plus callJS, loadUrl and a pullToRefreshView. The home screen, though, talks to its tab pages through two interfaces. PausableContent carries runScript and onHomeSelected. ScrollAwareFragment carries setScrollOffset, where 0 means the app bar is fully shown. The home hands pages a string id and a possibly null URL. Rather than have the activity cast to the concrete class and call internals, I'll have the fragment implement both interfaces and map them thinly. runScript goes to callJS. onHomeSelected reloads startUrl with loadUrl(startUrl, true). setScrollOffset sets topBarExtended to verticalOffset == 0 on every offset, so a pull refreshes only under a fully shown bar.

I'll also add a @JvmStatic newInstance(id, url) so the Java activity can call it. It builds through new(url ?: "") and sets the index from id.toInt(). A non-numeric id would throw, so the callers' ids need a check. pullToRefreshView is nullable, so offsets that arrive before the view exists are dropped. A test should pin that offset 0 enables refresh and any nonzero offset disables it, that the home button reloads startUrl, and that a null URL does not crash.